The fourth integer that our network callbacks pass to onResult and onResponse goes by a different name at nearly every call site: total, flag, page, pagesize, totaopage, pagecount. Those names suggest a count or a page number, which the parameter probably is not. That misleads anyone reading the handlers, for example in the report summary screen, where the real totals come from data.total. The parameter should carry one consistent, accurate name wherever these callbacks are implemented, with no change at all to how any screen behaves.

In this activity the sign-list loads, submitSummary, publishArticle and fetchSummary all implement NetTypedCallback or NetCallback. Each one names the trailing int parameter total, but no body reads it. The counts that matter come from the response object: the absent label is built from data.total, and the comment about saving the total and enabling the modify button is probably about that field too. The parameter name makes it look as if a count arrives as a separate argument, and other screens make the same mistake with flag, page, pagesize and pagecount. I'll check the declarations in NetCallback and NetTypedCallback to confirm that the value really identifies the request. I'm renaming at the implementations rather than changing what the callback passes, because the aim is clarity, not new behaviour.

In Java, parameter names in overriding methods are not part of the signature, so renaming to id or requestId compiles against the same interfaces and changes nothing at runtime. The one real risk is binding. If a body used the old name, or if the new name id hid an enclosing variable the body needs, the handler would silently read a different value. In this file the enclosing methods take subjectId and similar, not id, and the bodies use errno, data and errmsg. Elsewhere, loadActivityDetail(String id) and loadActivity(String id) wrap anonymous callbacks whose parameter becomes id. That is legal shadowing, but I need to confirm those bodies don't reach for the outer id. I'm using both id and requestId across files, so I should settle on one before finishing.

Many other callers get the same treatment. A test here mostly means a clean build plus the existing flows: both sign lists load, the absent count still shows data.total, and summary submit and fetch still work.